In the online auction list, the cached row views have names that do not match the views they point to. The field named for a count holds the current-price text, the one named for a price holds the bid-count view, and the one named for a writer holds the end-time countdown. Anyone reading or changing the row-binding code is misled about which text lands where. The holder's fields should be named after the auction row views they hold. What the list displays must not change.

Right now `getView` inflates `online_list_item` and stores the `now_price` view in `countView`, `bidding_num` in `priceView`, and `end_time` in `writerView` on a `ProductViewHolder`. Those names look like leftovers from a different kind of row, with a writer, a count and a price. The binding lines for those fields then read backwards. `priceView` receives `getCurrentPrice()` and the state tag, but it is really the bidding-number view. `countView` receives the "￥"-prefixed `getBidCount()` and the item id tag, but it is really the now-price view. Nothing is broken at runtime. The problem is that the names lie.

I'll rename the holder fields after the layout ids they hold: `nowPriceView`, `biddingNumView` and `endTimeView`. Then the `findViewById` lines read one-to-one against the ids. I'll also narrow the holder's doc comment to online auction rows. I am not reshuffling which product getter feeds which view, and the tags stay on the same views. The text, styling and tags each physical view gets must come out exactly as they do now. The getter-to-view mapping does look odd, for example the current price going to the bidding-number view and the start time going to the name view. That needs a separate look with the model's meaning in hand, and it is not something to fold into a rename.

Because the fields are public, any other code that reads `writerView`, `countView` or `priceView` will stop compiling. I need to search the project for them. That matters most for code that reads the state or item-id tags back from a row, since the comment says those tags are read from the row's views. The countdown branch keeps its behaviour: the "距结束" check, and the colour span starting after "：" or at 0 when there is none. A test should bind a sample product and confirm that each id shows the same text and tag as before.